The moments screen can crash while a video upload is reporting progress. Progress events keep arriving after the fragment's view has been torn down, for example when the user leaves the screen mid-upload. The handler then dereferences a missing view and throws. Late or stray progress events should be ignored quietly when there is no view to update, while the normal on-screen progress behaviour stays as it is.

The upload progress handler in MainMomentEventHandler reaches into fragment.view for the uploading bar (ll_main_moment_uploading_video) and the percent label (tv_uploading_percent). It uses a safe call followed by a non-null assertion. So when fragment.view is null, the expression collapses to null and the `!!` throws. That happens for the visibility check and writes in both the below-100 and at-or-above-100 branches. It also happens for the label, which the comment says is updated even without a context. The preview load at percent 0 calls Glide.with(context) whenever the percent is 0, even if the view is gone. That is probably where a detached-fragment load would misbehave.

I could add a single early return on a null view at the top. But the label update sits outside the context check on purpose, and a guard there would change more of the structure than I need. Instead I replace each `!!` with a safe-call chain, so a missing view or a missing child makes each write a no-op. Then a GONE comparison against null is simply false and nothing is shown. I also gate the 0% Glide load on fragment.view being non-null. With a live view, the behaviour is the same as today: the bar is made visible only when it is GONE, hidden at 100 or more, and the label reads, say, "45%". A test should deliver progress events at 0, a middle value and 100 to a fragment whose view is null, and assert that nothing throws and Glide is never invoked.